When an anchor setting up a goods (daihuo) live picks a product in the goods picker and then reopens the picker and unpicks it, the anchor is still allowed to start the live. Starting should be refused with the "请选择商品" toast, and the start screen should stay up. A live should never begin with zero linked goods.

The goods-anchor screen probably keeps the selection it got from ChooseGoodsActivity and only checks that something came back. It may not check whether that selection is now empty. The picker is opened twice. The first trip selects 丝绒口红 and the second trip toggles it off, so the second result should clear the selection, not add to it or be skipped. I still need to check how the activity merges a returned result, and whether an empty return is ignored, leaving the old pick in place. The right fix is to replace the stored selection with whatever the picker returns, including an empty one. Then the existing empty check before starting should show "请选择商品".

The test pins the whole flow. It opens main, goes through the chooser's tvDaihuo, fills etName, and picks then unpicks the same goods through two picker trips. It then taps tvGo and asserts the toast and that rlStart is still shown, meaning the live did not start.